The rate/comment screen no longer builds. The classes it uses have been reworked across the project: the item, rate-request and loading-response types and `setLoadingState` now take different named arguments. This fragment still passes the old names, so the compiler rejects it. Like the other fragments already brought in line, it needs to pass the current argument names. Behaviour must not change: the same rating, comment, selected dissatisfaction options and loading, empty and error states are sent and shown as before.

This fragment builds `ItemIcon` entries from `MyApp.dependencyData?.dissatisfaction_options`. It sends a `RateRequest` through `rateviewModel.setRate` in two places: the normal submit, and a skip path that sends an empty comment, rate "-1" and an empty csv. It also maps each `Outcome` to a `Response` for `setLoadingState`. Every one of these calls uses named arguments (`actionName`, `clickable`, `consultation_id`, `description`, `isLoading`, `error`, `emptyTitle`, `loadingWraper`) that no longer match the declarations. Neighbouring fragments were already moved to `e`, `message`, `progress`, `wraper` and `viewModel`, so the shared helpers clearly changed underneath this one.

The fix is to rename the arguments: `title` and `isSelected` for `ItemIcon`, `entity_id` and `content` for `RateRequest`, and `progress`, `e`, `message` and `wraper` for the loading calls. I keep named arguments rather than switching to positional ones. Positional strings could silently swap fields like `entity_id` and `content`. Names also keep the fragment readable next to the others. The values stay exactly as they are. That means the items are still sorted before they go to the adapter, the success/else branch still reports `progress = 100`, and `csv` still comes from `convertToCsvForRate()`.

One thing to check is that `isSelected = false` means the same as the old `clickable = false`. It is probably the initial selection state, but the semantics may differ. Other call sites of these types outside this file probably need the same renames. A test should serialize `RateRequest` with Gson. It should check that the JSON field names are what the server expects, both for a normal rating and for the "-1" skip. Renaming the properties changes the JSON keys unless something maps them.